In the department list, an expanded sub-list or a flipped arrow shows up on the wrong rows after scrolling, because recycled rows keep the previous department's state. Every row should appear collapsed with its down arrow when shown, and leaf rows should show no stale children.

Right now the bind method in DepListAdapter sets a LinearLayoutManager on the nested recyclerView. If getLowerDepList() is non-empty, it shows img_more and fills a new child adapter. If not, it hides img_more. Nothing resets the nested list's visibility or the arrow image. The ll_item click listener probably toggles both when the user expands a row. Once a view holder is recycled, it carries that expanded state, and possibly an up arrow, to whatever department it binds next. A leaf row also keeps the child adapter from its last bind. So it can still hold old children and show them if the list stays visible.

The fix is to reset the recycled row near the start of each bind. I hide recyclerView and set img_more back to R.mipmap.icon_gr_bzhjs_down before the branch. In the leaf branch I also set the adapter to null. I choose this over keeping a per-item expanded flag because the code has no such field and collapsing on rebind is acceptable. It does mean an expanded row collapses once it scrolls off screen. The click handler still needs a look to confirm it expects this collapsed starting state. A test should expand a row, scroll until its holder is reused by both a parent and a leaf, and then check for a collapsed view, a down arrow and no stale children.